The reference constructors that build a reference from an existing CICS object cast each key attribute value to String before passing it on. The casts assume the key holds a String, so a key of any other type fails with a ClassCastException. The reference constructors should pass key values through with their real type.

Right now TransactionDumpReference's constructor reads TRANSACTION_DUMP_CODE from cicsObject, casts the result to String, and passes it to AttributeValue.av. The same cast sits in ProgramReference, TerminalReference, the EP adapter references, TransactionGroupEntryReference, MONSpecificationsToSystemGroupReference and other reference classes. The comments on two of these already note that a non-String key throws ClassCastException. The cast ties every reference to String keys, even though the attribute type probably already says what the value's type is. If getAttributeValue and av are generic over that type, dropping the cast lets the compiler match the value to the attribute. That is cleaner than keeping per-class casts.

So I am removing the cast in every such constructor, the two-key ones included, and keeping the key order. A null cicsObject still throws NullPointerException. I still need to confirm that av accepts the value type getAttributeValue returns, so each call still compiles. Any comment that mentions the cast should be updated. A test should build a reference from a stub object and check that the key value is kept unchanged.